In the doctor chat list screen, the field that holds conversations fetched from the server is named serverConversionList. "Conversion" is a misspelling of "conversation", and the field sits right beside conversationList. The name misleads anyone reading the merge logic, and it makes searching for conversation-related state harder. The field should get a correctly spelled name that matches its purpose. Every use of it, including the comment that refers to it, should follow, and the screen's behaviour should not change at all. This is one of several small naming cleanups across the app.

The activity keeps two lists. One is conversationList, which the screen shows. The other holds conversations created from server data. It is filled where a contact from the server has no local conversation yet: getConversation is called with true so that one is created, and it goes into both lists. Later, in the branch taken when isDelete is false, the merge walks the server list backwards, removes any entry whose conversationId is already in conversationList, and adds the rest to conversationList. A comment where conversations are created explains that the server list exists so this merge can restore entries after MSG_REFRESH reloads only local conversations. All of this is fine. The only problem is the name serverConversionList, which reads like a typo and hides how this list relates to conversationList.

I am renaming the field to serverConversationList, so it pairs visibly with conversationList. This is a pure rename. It covers the declaration, the backward loop's size, get and remove calls, the addAll into conversationList, the add where conversations are created, and the comment that names the field. The field is private, so probably no other class refers to it, but a project-wide search should still confirm that nothing else, such as reflection or a string, uses the old name. I am leaving the loop's logic alone, including the remove-by-object inside the inner loop. Changing it now would mix a behaviour change into a naming cleanup.

No new test is really needed, since a rename of a private field cannot change behaviour if the code compiles. If a test exists for the merge, it should still show that server-only conversations appear once and duplicates by conversationId are dropped.